The dropdown installments attributes class does not build against the components model API. Its text styles, arrow image and container pass arguments under names those models do not appear to declare. The card IIN stream comes back as an untyped `Observable`. It is built through `g_2`, an unclear helper imported from `rh`, rather than through the state subject itself. I want the class to compile and to keep its current behaviour: the same styles, the same arrow icon and the same card-information stream. The installments dropdown cannot be built or shipped until it does.

The class reads the raw attribute map and the shared style list and turns them into view models. It builds two `TextStyle`s for list rows and one for the selected value, each with `decoration = TextDecorator.valueOf(...)`. It builds an arrow image with `hash = "ic_arrow_drop_down"` and a container with `corner = corner`. `streamCardIin` declares its return type as a bare `Observable?`. It gets its stream from `g_2(stateSubject, { ... }, 0)`. The named arguments probably do not match the model constructors. The sibling attribute classes pass names such as `decoration` and `textDecoration` to `TextStyle` and `image` or `icon` to the image models. A Kotlin `Observable` also needs a type argument, so the signature cannot compile as it stands.

The fix is to use the parameter names the models actually declare: `textDecorator` for the text styles, `resourceId` for the arrow and `cornerRadius` for the container. I only rename; the values stay the same. The 100 by 100 arrow with weight 0 and the centre gravity do not change. The stream becomes `stateSubject.map { ... }`, typed as `Observable<CardInformation>?`, and the `rh.g_2` import goes away. I don't want a local wrapper around `g_2`. Its third argument, `0`, has an unclear meaning. A plain `map` on the `BehaviorSubject` says exactly what is meant: every state update becomes the card information under the first key. The sibling classes also stream their selected state through `g_2` in the same way, so the same `map` fits them. I still need to confirm that no other code in the project relies on `g_2` doing anything beyond mapping.

The edge cases inside `streamCardIin` stay as they are. `containsKey` is true for a key whose value is null, so a null or non-string `card_iin_key` still makes the cast throw. Only `keyState.first()` is read. A missing value falls back to an empty `CardInformation()`. The method still returns null when the key is absent or yields no keys. Callers that subscribed to the untyped observable now get a typed one. Any casts they make should still hold, but they need a quick look.

The same renames and the same `g_2` replacement are needed in the other attribute classes, such as the payment method, card number and card title ones, so the module compiles as a whole. A test should check several things. `streamCardIin` returns null without `card_iin_key`. It emits the stored `CardInformation` from the current state. It emits an empty `CardInformation` when the key has no value. The built styles carry the expected `TextDecorator`, with "none" as the fallback. The arrow image uses the `ic_arrow_drop_down` resource.